The TextWatcher callbacks on the phone and verification-code fields name their parameters charSequence, i, i1 and i2. These names say nothing about what each argument means. They should carry meaningful names, consistent with the Android TextWatcher documentation, so the listeners are easier to read and maintain.

In initListeners, the anonymous TextWatcher on etPhone and the one on etCode both declare beforeTextChanged and onTextChanged with the placeholder parameters charSequence, i, i1 and i2. The bodies ignore the arguments. onTextChanged only calls updateSendCodeState or updateSubmitState, and beforeTextChanged is empty. That makes this a readability fix only. The trap is that the arguments mean different things in the two callbacks: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. The generic numbering hides that. I'll use the platform's names, s, start, count and after for the first and s, start, before and count for the second, so that count is correctly positioned in each.

Renaming parameters changes no signatures or behaviour, so the update-state calls and the comments stay as they are. ChangeNameActivity's nickname watcher has the same pattern and gets the same renaming, and other screens probably do too. They are worth checking for consistency. There is nothing behavioural for a test to pin down beyond the existing button-state updates still firing on each edit.